The end-to-end job tests do not check that suggested content edits made during a learning session ever reach the server. A guest can open the Edit shelf in a path session, submit a typo fix to a page or a comment on a review, then close the session. Those suggestions should go up with the progress sync and be stored against the right content items, with the right type, modified text and comment. Nothing guards this flow today, so a break in the editor, the queue or the upload would go unnoticed. Please add end-to-end coverage for it.

The test class already drives the real app against a fake server. It has helpers for signing in a guest, opening the content database, settling until a condition holds, tapping by label and reading the visible texts and semantics nodes. Background workers are covered there too, such as the file cache cleanup that ends the class today. What it never does is start a path session and use the Edit shelf, so suggested edits have no test from the UI down to the server's storage. The aim is one test that walks that whole route.

Getting into a session takes several steps, so I want a helper that returns the activity once the first path session is running. It signs in a guest with feature 1, waits up to 120 seconds for the pathway to show up in the content database's pathway DAO, then closes that database. Next it finds the map's search through the content description cd_pathway_search, invokes its OnClick, types the pathway title and taps "$pathway >", then the start-pathway and start-learning buttons and "Learn this orb". Typing needs a way to set text on a Compose field without a keyboard. I'll find the last node that has a SetText semantics action and invoke it with an AnnotatedString. A matching reader takes EditableText from the same node, so the test can see what the editor was prefilled with. I also call drawToBitmap on the decor view before tapping search results. That probably forces a layout and draw so the newly filtered list is present in the semantics tree. I'm not certain it is needed, but it costs little.

A second helper suggests one edit. It taps the Edit nav button, optionally picks a type such as suggest_btn_typo, and waits for Submit. It applies a transform to the current text, types the result, submits and closes, then waits until the finish title is gone. It returns the suggested text so the test can compare it with what the server stores later.

The session moves through reveal, start, next and continue prompts whose order I don't want to hard-code. So I use a small loop: until a wanted label is visible, tap whichever go-on label is present and settle again. The first target is the Edit button on a page. For the typo I assert the editor text contains "Ebbinghaus". That proves the editor was prefilled with the page's real text and not an empty field, and then I replace "than the last". The second target is the review question "Who first measured the spacing effect?", where I leave a plain comment with no type chosen.

Closing through back and then learning_session_close_not_now should start the progress sync. On the server side I read every user's edits, convert each with the server mapper into ContentItemUserEditDto, and wait up to 60 seconds for exactly two. A fixed sleep would be flaky, and counting exactly two also catches duplicates.

The test should pin the full tuple for each edit: content item id, type, modified text and comment. The typo goes to memory.spacing.p1 as TYPO with the new text and no comment. The comment goes to memory.spacing.reversed as OTHER with no text. I compare them as a set so upload order doesn't matter. That checks the editor's prefill, the type mapping, and that the comment-only edit sends no modified text.